The headset button handling in RemoteControlReceiver relies on a bare numeric headset type. It starts at 0, and it is compared against 1 in three places to pick the double-click scheme. Nothing in the code ties these numbers to the configuration values that select the headset mode. A reader cannot tell what 1 means without the Javadoc, and any renumbering on the configuration side would silently break the check. The same tidy-up is under way for magic numbers elsewhere in the app. The wanted outcome is that the headset type and its comparisons read by name, with behaviour unchanged.

Right now the static field type starts at 0. Three places check type == 1 to choose the two-pulse scheme: the KEYCODE_MEDIA_NEXT case that ends a pending press, processHeadsetButtonEvent, and processMeasureTimerExpired. Only the Javadoc explains that 1 means double-click and that any other value toggles press and release. The literal is the only link between this receiver and whatever configuration value selects the mode, so the two can drift apart without any compile error.

I want to use the named headset-type values from Configuration in com.milalia.eptt.core.common. That class already serves as the shared home for named settings, such as the display-name modes that DisplayNameFactory is switching to. I will use the default value for the initializer and the two-pulse value in all three comparisons. I prefer this to private constants in the receiver, because a local copy would repeat the same disconnect this tidy-up is meant to remove. I also leave the int field and the "any other value toggles" fallback alone, because changing the type of the field would be a larger change than a readability pass.

The main risk is a numeric mismatch. HEADSET_TYPE_DEFAULT needs to equal 0 and HEADSET_TYPE_TWO_PULSE needs to equal 1, or the receiver's startup behaviour and its scheme choice both change. I still need to check those values in Configuration, and check whoever sets type, probably a setter, to confirm it passes the same numbering. A test should pin down two things. With the default type, each click toggles statePressed. With the two-pulse type, the double-click window and the early re-check in processMeasureTimerExpired still behave as before.